Null-parameter and null-value checks across the bidding package go through a local helper whose method names differ from class to class: checkNotNullParameter in some, checkParameterNotNull, checkParameter or checkArgument in others, with matching variants for expression values. The chat failed-message delegate is one of these. All these checks should use the Kotlin runtime's standard null checks, so every class reads the same way and fails the same way. The parameter names and expression labels passed today should stay exactly as they are.

In ChatFailedMessageDelegate, every public entry point checks its arguments with NullChecks. The constructor checks messageList after the super call. onSpanClicked checks widget and clickableSpan. onCreateViewHolder checks inflater and parent. onBindViewHolder checks holder and item, then checks the Context taken from holder.itemView under the label "getContext(...)". The logic itself is correct. The problem is that NullChecks is used inconsistently across the package. Other classes call the same kind of check checkParameterNotNull, checkParameter or checkArgument, and expression checks are split between checkNotNullExpressionValue, checkExpressionValue, checkValueNotNull and checkExpressionNotNull. Reading or searching these classes means knowing every alias.

I could tidy NullChecks into one set of names, but the code already depends on the Kotlin runtime. kotlin.jvm.functions types such as Function1 are imported in this package. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the two checks every variant here corresponds to. Using them directly removes the local layer instead of maintaining it. In this class that means importing kotlin.jvm.internal.Intrinsics and switching each call one for one. The string arguments stay unchanged, so any message that names a parameter, or labels like "getContext(...)", still reads as before. I am assuming each NullChecks method really is just a thin null check with no side effects such as logging or extra handling. That still needs a look before I rely on it. The exception type thrown may also differ from what NullChecks throws, so any code catching a specific type needs checking too.

Ordering stays the same. The constructor check still runs after super(messageList), as the existing comment says Java requires. The Context check still comes before applyMarkdownLinks$default, and the default-argument call with mask 16 is untouched. The same substitution goes into TroubledWarnChatAdapter, PrimitiveTypeResolver, ConstantFactory, LocalMediaBinder, WebSocketClient and LogConfig, and into any other caller in the package. Once nothing references NullChecks, it can probably be deleted, though I need to search for remaining callers first.

A test should pass null for widget to onSpanClicked and assert that it throws with a message naming "widget". It should do the same for holder and item in onBindViewHolder. The non-null path should still call clickableSpan.onClick and return true.